The draft list's row click handler no longer matches the rest of the draft screen. The screen now builds an IncidentAdapter and stores a DelegateWrapper around the activity in the adapter's callback field. The handler, though, still expects the older adapter type, its listener field, the old Checks location, the old observer hookup and the old activity flag. The handler should work against the current adapter, activity and view model, so that deleting a draft from the list works and still marks the list for refresh.

Today DraftClickListener keeps a DraftAdapter owner and reads owner.listener. In mode 0 it casts that listener to DelegateWrapper and its delegate to DraftActivity. It then calls deleteDraft(item.id) on the activity's viewmodelDraft, attaches a DraftDataObserver with code 2 through observeWith, and sets activity.draftChanged. Any other mode only null-checks the item when a listener is present. DraftActivity now does adt.callback = new DelegateWrapper(this) on an IncidentAdapter, and ListItemHolder's owner is an IncidentAdapter too. The view model is backed by RxJava types, and Checks comes from the checks package. So this class refers to names the surrounding code has moved away from.

I plan to keep the logic and only retarget it. The owner becomes IncidentAdapter, both branches read callback instead of listener, and the import points at checks.Checks. The delete result is handed to DraftDataObserver's invoke through subscribe, because the returned stream is probably an Rx type rather than something with observeWith. The refresh flag becomes needsRefresh. I still need to confirm that DraftActivity declares that field and that DraftDataObserver exposes a matching invoke. Wrapping the activity again myself would be the wrong move; the DelegateWrapper the activity installs is already the contract.

The edge cases stay as they are. A null callback does nothing in mode 0, and the flag is still set right after the delete is requested, before the result comes back. A test should pin three things. A mode‑0 click with the wrapper installed calls deleteDraft with the item's id and sets needsRefresh. A click with no callback has no effect. The default mode with a callback present only checks that the item is non-null.